When an SMB client opens an existing file in a PowerFolder share with an overwrite or supersede disposition, the old content is kept and the reported size stays the old one. The file should be emptied on open, as SMB clients expect, so that old bytes do not linger after a shorter write.

Today the open path in FolderDisk resolves the local file, checks that it exists and builds a ShareFile with the on-disk size and modification time. It never looks at the CreateDisposition beyond that. So OVERWRITE, OVERWRITE_IF and SUPERSEDE behave like a plain open. A client that writes fewer bytes than the old file held ends up with stale bytes at the tail. The fix is to truncate only when the open is for writing, the local path is a regular file and the action is one of those three. Opening an output stream on it and closing it at once empties the file.

The size and date are read after truncation, so the ShareFile reports zero length. I also mark it dirty when it was overwritten, so the close path probably treats it as changed even if nothing gets written. It still needs a look whether close actually honours that flag. Directories and read-only opens must stay untouched. The SMB test should open an existing file with OVERWRITE_IF, write short content and check that the bytes on disk match exactly.